SportBeginSubscriptionListener is declared as a raw Consumer, so its accept method takes an Object and casts it to Disposable. That hides the real type from the compiler and from readers. It should state plainly that it receives a Disposable, with no cast.

Right now SportBeginSubscriptionListener implements the raw Consumer interface. Its accept(Object) casts the argument to Disposable and stores it in activity.disposable, replacing whatever was there. The cast only holds because the listener is probably handed to a subscription hook that always passes a Disposable. Nothing lets the compiler check that, and the raw type hides what the class is for. The fix is to parameterize the interface as Consumer<Disposable> and take a Disposable in accept directly. The cast then goes away and the assignment stays the same. Adding an instanceof check would be the other option, but it would keep the untyped signature and quietly accept wrong inputs, so I won't do that.

Behavior is unchanged. The replace-on-store semantics stay as they are, and that is what the existing comment describes. The call sites where this listener is registered, probably a doOnSubscribe, still need a look. If any of them use a raw Observable, they may produce an unchecked warning, but they should still compile. A test only needs to pin down that accept stores the exact Disposable it is given on the activity, overwriting any previous value.